PreviewViewPager's page-spacing and page-shift setters only take Float dp values and are known by a single name each. Callers that hold Int or Double dp values, or that expect other common names for these operations (margins, carousel style, page transformer, item count), cannot use them directly. They should be able to, with the same behaviour as today.

PreviewViewPager, a ViewPager subclass, already has setPagePadding, which takes the gap between pages and the left and right insets, and setPageTransform, which takes a page count and the dp shifts for the first and last pages. Both take Float values. Callers have to convert their numbers themselves and must know these exact names. I don't want to change the existing methods or duplicate their logic. Instead I'll add thin overloads that accept Number and convert with toFloat() before delegating. setMargin forwards to setPagePadding, and setCarouselStyle and applyPageMargins forward to setMargin. setPageTransformer forwards to setPageTransform, and setItemCount forwards to setPageTransformer. Each alias gets a one-line KDoc pointing back to the real method, so readers know it adds no behaviour of its own.

There are some edge cases. Converting Double or Long values to Float can lose precision, which is fine for dp values. pageCnt stays an Int and passes through unchanged. setItemCount is a misleading name, because it also applies the shift values, so its doc has to say so. Tests should check that each alias produces the same padding and transform as calling the original method with the equivalent Float values, including when Int and Double values are passed.